In HomeServiceFragment, the loop that turns promotion banner items into roll banner entries calls each item `temp`. The name says nothing about what the item is. Readability matters in this loop because it both builds the banner list and picks the background image. It should read clearly, with no change in behaviour.

The loop goes over `dataList`, the items from `promotionConfigItem`. For each `BannerMsgInfo` it builds a `RollMsgInfo`, copies the icon and jump data, and adds it to `viewBannerInfos`. While `imageUrl` is still empty, it also takes the first non-empty big image it finds. The loop variable is named `temp`. That hides the fact that it is the banner message being read, and the name is used four times across two jobs. I am renaming it to `bannerMsg`, which matches its type and the `bannerInfo` it feeds.

I am not splitting the background-image choice into its own loop or helper. That would be a structural change when all I want is readability, and the comment already explains the first-banner rule. This is a pure rename inside one scope, so nothing outside the loop changes. Existing behaviour around the banners and the background should stay exactly the same, so no new test is needed.